The servers-profile footer binding looks up its layout and its view IDs through this module's own generated R class. Those resource numbers probably now belong to a shared resource set, so the binding should resolve them from there by the same names. The footer must still inflate, bind the four buttons and the footer label, and report the first missing view exactly as it does today. This matters because a footer that fails to build or binds the wrong numbers breaks the servers profile screen.

Right now the inflate method passes R.layout.my_activity_servers_profile_foot to the inflater with attachToRoot false, then adds the root to the parent only when attachToParent is set. The bind method walks firstButton, secondButton, thirdButton, fourthButton and footLabel in that order. Before each lookup it stores the ID in id and breaks out of the missingId block on a null. The footLabel view is required but is not kept by the constructor. Every one of these numbers comes from com.valdelor.my.R. Once the resources are taken from the shared R, that import is the wrong source, so the binding has to point somewhere else.

I'm routing the numbers through small holder classes, one for view IDs and one for layouts. Each field just copies the value from the shared R under the name the bindings will look it up by. I prefer that to importing the shared R directly into every binding, because it gives the bindings one place to look and keeps aapt's R as the only owner of the values. I'm only swapping the constants. The lookup order, the label break, the null-parent behaviour when attachToParent is true and the footer-label comment all stay as they are.

The holders must define firstButton, secondButton, thirdButton, fourthButton, footLabel and myActivityServersProfileFoot. Sibling bindings are being moved too, and I still need to check that they all import one consistent holder package with matching field names. A test should inflate the footer and confirm the four buttons bind. It should also remove one button from the view and check that the error names that ID.